The injector for DepartureMonitorFragment, like its siblings for RouteDetailFragment, IntermediateStationListForRideFragment and LinePlanFragment, is written against two types whose names, ie.b_2 and jm.a_2, are unclear. That makes the injectors hard to read. It is also doubtful that they plug into the dependency-injection setup the rest of the app expects. They should be expressed through the standard Dagger MembersInjector and javax.inject Provider types. The fragment's three injected dependencies must still be supplied in the same order, and creating the injector must still work the same way for callers.

Right now DepartureMonitorFragment_MembersInjector implements b_2<DepartureMonitorFragment>. It keeps three a_2 fields, one each for DefaultErrorPresenter, FirebaseEventPresenter and RouteDetailRepository. Both the constructor and the static create factory take those three in that order, and create returns a b_2. Judging only by how they are used, b_2 probably plays the members-injector role and a_2 the provider role. Their names say nothing, though, and the code that builds the component most likely expects the real dagger.MembersInjector and javax.inject.Provider types.

I want to change only the types. The class will implement MembersInjector<DepartureMonitorFragment>. The fields and parameters become Provider<...>, and create returns MembersInjector. Field names, parameter order and the constructor body stay exactly as they are. Keeping the shape means nothing that relies on argument positions can shift. I could add adapters that wrap a_2 into Provider, but that would keep two parallel abstractions around. The sibling injectors need the same swap so they all agree on one contract.

I still need to check the parts of the class I am not touching. The injectMembers override and any static per-field inject helpers probably call a method on each provider. That call has to match Provider.get, and the override has to match MembersInjector.injectMembers. I also need to look at every caller of create and the constructor, in case any still passes a_2 instances. A test should build the injector with three stub Providers and run it on a fresh DepartureMonitorFragment. It should then confirm that each field receives the value from its matching provider, and that create returns a MembersInjector.